Several consumer classes pass their untyped value straight into dispatch-action handlers, whose invoke methods now expect an app.flux2.Action. As a result the code no longer compiles. The value should be passed as an action again, so the consumers build and dispatch correctly.

In ResultConsumer, the accept path switches on a kind. In cases 5 and 8 it casts the handler to DispatchActionReference and calls invoke with the raw value. The other cases pass the value through unchanged to handlers such as UiActionHandler, ErrorHandler, DispatchFunction and BadgeReviewHandler. DispatchActionReference's invoke probably takes an app.flux2.Action now rather than a general object. An untyped value no longer matches that parameter, so the call fails to compile.

The smallest fix is to cast the value to app.flux2.Action at those two call sites only. That matches how the other consumers that route to dispatch references are being adjusted. I leave the other cases alone, since their handlers presumably still accept the value as it is. A wrong kind would now throw a ClassCastException at the call site instead of somewhere later. A test should show that kinds 5 and 8 forward an Action unchanged to the handler.